The developer settings contract that drives the server-settings dialog uses names that don't match what the methods do. The API URL is read and written through "title" methods. The list of environments is called "pages". The SSL-pinning-off check is called "has pages". The debug-build check is called "is empty". Turning pinning off and back on is called "save" and "reload". This makes the dialog's click handling hard to read and easy to break. The listener's own comment already names a method that doesn't exist. The names should say plainly what each method does, with no change in behaviour.

Right now the click listener in the settings dialog maps item indexes onto the settings store. For n entries from getPages(), any index below n picks that entry, and setTitle() receives its apiUrl. Index n opens a text field prefilled from getTitle() so a custom URL can be typed. Index n+1 asks for confirmation before clearing the DeviceID. Index n+2 calls reload() when the constructor's reset flag is set and save() otherwise. The class comment above it says "reset() or save()", which no longer matches even the current names. That is a sign of how little the names help.

Reading DevSettings makes the real meaning clear. save() writes today's date under DEV_SSL_PINNING_OFF_DATE, and reload() removes that key. hasPages() reads the date back, so it really answers whether pinning is off today. isEmpty() just returns isDebugBuild. getTitle() and setTitle() read and write the API URL, and setTitle() refuses outside debug builds. addPage() registers a change listener. getPages() returns the lazily built list of environments. The problem is naming, not logic, so the fix is to rename on the PageStore interface and follow it through every implementation and caller.

I could leave the interface alone and add clearly named wrappers, or just fix the comments. That would keep two vocabularies for the same operations, and the misleading ones would still be what people see first. The interface is the single contract, so renaming it there is cleaner. The compiler will then point at every call site: DevSettings, SettingsDialogFragment, this listener and the dialog test. Any other implementation or caller of PageStore still needs a look. The networking code that decides whether to pin probably calls hasPages() and would break until renamed. I'll also rewrite this listener's doc comment and the comment in the n+2 branch so they name the real operations. In DevSettings, the comments that mention the old names need the same fix.

Behaviour has to stay exactly as it is. The index bounds keep the same comparisons: strictly less than the list size, equal to the size, size plus one and size plus two. The reset flag keeps the same meaning. When it is true, the dialog is offering "Включить SSL-пиннинг обратно", so the call becomes the enable operation; when false, it becomes disable. The fragment builds that label from the pinning-off check, and the listener is probably constructed with the same value, which I'll confirm while renaming. setApiUrl() keeps its debug-only guard and its no-op on an unchanged value.

For tests, the existing dialog test only needs its calls renamed. It already pins the item list as the environment titles followed by the three fixed entries, and checks which entry is selected. I'd want it to also confirm three things. Choosing an environment makes getApiUrl() return that environment's URL. The custom-server entry is at the index equal to the environment count. Tapping the last entry flips the pinning-off state and the label to the other wording.